The outstanding reports are missing coverage for two cases. An account entry whose voucher has been deleted (marked inactive) should drop out of every customer total. A supplier who is picked by name and has fully settled should show a zero balance rather than an empty or wrong report. We want tests that pin down both behaviours so regressions are caught.

The account report tests cover listing what each other ledger owes, but nothing checks what happens when an entry's voucher is deactivated. Nothing checks a single named supplier whose balance has reached nothing either. I want one test covering both. It opens the debtor outstanding screen, then sets active = 0 on the account_entry rows for inward voucher 2 through Backend.exec, and loads "ALL". It should then show only Ravi at 900.00, with a matching total. This probably depends on the report queries filtering on active; if they don't, this test is what will expose it.

For suppliers, I build supp_outstanding_rpt directly with Robolectric. I wait until the spn_supp spinner has an adapter, because the list loads asynchronously and selecting too early would fail. Then I load "Best Foods" and expect a row of 0.00 and a total of 0.00, so a chosen settled party still appears, showing nothing owed. The stock report tests get a similar deleted-voucher case in the same spirit.